Background coroutines in the generic search screen are started on a scope referenced as `com.microsoft.clarity.Rk.T.a`, whose meaning is unclear. The same pattern appears across the app. They should use the standard application-wide kotlinx scope, so readers can see where the work runs.

In this fragment, two places start work on Dispatchers.IO through `com.microsoft.clarity.Rk.T.a.launch`. One is the transaction-binding code that fills `labelOneText` and `labelFourText`. The other is `printBill`, which first calls `showPdfAnimation()`. Both coroutine bodies are empty here. The receiver `T.a` is an unclear name for what is probably a process-wide scope. The fix is to call `kotlinx.coroutines.GlobalScope.launch` directly. That states the intent and keeps the existing behaviour: a fire-and-forget job on IO that is not tied to the fragment's lifecycle.

I could move these to `lifecycleScope` or `viewModelScope`, but that would add cancellation when the view goes away. This is a rename, not a change in behaviour. The same swap applies in the other places that use `T.a`. In Java callers the reference becomes `GlobalScope.INSTANCE`, and the `async` calls in the receipt header code change too. The `com.microsoft.clarity.Rk.T` imports then need to come out. A test should check that `printBill` still triggers the PDF animation and still returns immediately.